The list adapter converts density-independent sizes (item padding, corner radius, divider size) to pixels by repeating the display-density arithmetic inline in three places. The copies differ: two round the result, the corner radius does not, and the divider reads resources from a different source than the rest. I want every size conversion in the adapter to go through one consistent path. That way all values are computed the same way and later changes only need to be made once.

Today the row builder computes the padding as Math.round(itemPadding * density) using layout.context's resources. The corner radius is layout.radius * density, left as an unrounded float, and it is used only when layout.rectangle is false. In the divider setup, dividerSize * density is rounded but reads density through a bare getResources() call, which resolves against whatever enclosing object that code sits in, not layout.context. The three copies drift apart, and nothing stops a fourth from drifting too. The project already has a PixelConverter helper, so I'll build one in the constructor from layout.context, store it in a final field next to layout, and route all three conversions through getPixels. I prefer that to a private static helper in this class, because it keeps the conversion identical to the rest of the project. I still need to confirm that getPixels accepts the types of itemPadding, radius and dividerSize, and that it rounds the same way Math.round does.

There are two edge cases. The corner radius becomes an integer pixel value instead of a fractional one, so the rounded corners may shift by under a pixel. The rectangle case still passes 0. For the divider, density now comes from layout.context, which should give the same display metrics on one screen. A test should check that padding, divider size and corner radius equal round(dp × density) for a non-integer density, and that rectangle rows keep a radius of zero.